The gallery's "current SD" status callback is tied to an unclear interface whose methods are named c, b and a and to an older listener and client type. This makes it hard to read and keeps it out of step with the other gallery callbacks, which are moving to standard RxJava 3 observers, the gallery presenter and the gallery callback interface. The callback should plug directly into an RxJava 3 stream and be built from the presenter and gallery callback. Its handling of success and error responses must stay exactly as it is.

Today GalleryCurrentSdCallback implements T5.n_2. It receives the subscription in c(U5.b_2), the result in b(Object) and failures in a(Throwable). Those names say nothing about when each method fires, and the comments end up referring to "b or a". The constructor takes an ApiClient and a GalleryResultListener, while the sibling callbacks (count, info, list, thumbnail) are switching to GalleryPresenter and GalleryCallback with RxJava 3 Observer or SingleObserver. If this class stays on the old types, it can no longer be built by whatever now creates these callbacks from the presenter.

I am moving it to io.reactivex.rxjava3.core.Observer. The three methods become onSubscribe(Disposable), onNext(Object) and onError(Throwable). The field and constructor parameter become GalleryCallback, and the client parameter becomes GalleryPresenter. I keep the raw, untyped Observer and the cast of the result to GalleryCurrentSdResponseBean inside onNext, to match the siblings. Adding generics here alone would make it the odd one out. The method bodies do not change. onNext still keeps only the header when data or header is missing and leaves success unset. onError still parses the body through ApiClientFactory and, only when parsing succeeds, fills in the code and messages. The existing onComplete presumably already meets the Observer contract, and I should confirm its signature lines up. The activity is still cast to CameraGalleryActivity, so a GalleryCallback that is not that activity would still fail at the cast. The javadoc that names a and b probably needs a look afterwards.

Callers need the new constructor arguments. Tests should pin down three things. First, a bean missing data or header reaches the activity with only its header. Second, an unparseable error goes out without a header. Third, the class subscribes cleanly to an RxJava 3 Observable.